Dragging a contact to a new place in the Settings edit mode only works for a short, single jump. With a real finger drag, made of many small moves, the row does not travel past a neighbour or two. It ends up in the wrong place, or barely moves, so the saved order is not what the user dragged. Reordering should follow the finger for the whole gesture, across as many rows as it passes, and Save should store exactly the order on screen. Users reorder contacts to set priority, so a wrong order matters.

ContactsSection takes draggedIndex and dragOffset as plain values and wraps each in callbackState. That wrapper is a MutableState whose reads return whatever value was passed in when it was built, and whose writes go to a callback. The drag handler in SettingsContactsContent probably keeps the states it got at gesture start and reads them on every move. So during one gesture it keeps reading the offset and index from the composition where the drag began. An offset that grows by adding each small delta to the previous value never really grows, which fits the symptom: one big move gets through, many small ones do not. The local `dragging` state remembered in ContactsSection was a partial workaround for the index. But it only learns what the card writes. When the screen reorders its list mid-drag and the dragged row's index changes, `dragging` still holds the old index, so later onDrag calls name the wrong row.

I want reads to see the screen's states as they are at the moment of the read, not at composition. So ContactsSection should take `() -> Int?` and `() -> Float` and build states whose getters call those functions. callbackState can become the special case that reads a fixed value, so the other fixed-value states keep working unchanged. With a live index, `dragging` and the remember/mutableStateOf imports go away. The offset's write callback can ask `draggedIndex()` directly for the current row. I'm not wrapping the values in remember or rememberUpdatedState. The handler holds the state object for the whole gesture, so only a getter that reaches back to the screen's own state stays current.

SettingsScreen has to pass `{ draggedIndex }` and `{ dragOffset }` instead of the values. Those lambdas read its delegated state when called, which is what makes the reads live. The end of the drag still goes through onDragEnd when the index is written as null.

The test should drag the way a finger does. It should use four contacts and delete the second one. Then it drags the last row up in many small steps, far enough to cross two rows, saves, and checks that the saved order and sortOrder values are g, a, e. A single large move would not catch the stale reads.